The calendar model class in the schedule package is called Calendar2. The name says nothing about what it holds, which is a list of days, each pairing a date with its shifts. It also clashes with other "2" names in the codebase, so the day mapper has to import it under an alias just to keep the two apart. I want the model to have a descriptive name, with the interactor, the grouping function, the mapper and the presenter all using it. Behaviour must not change, so people reading and maintaining the calendar feature stop tripping over an ambiguous name.

Today CalendarInteractorImpl builds and returns Calendar2 and Calendar2.Day. getDayShifts wraps the shift list for one date into a single Day through SwitchFunction(0) and casts the result. getCalendar zips the shift dates with the shifts and maps the pair through PairFunction(0, GroupShiftsByDay), then casts to Calendar2. cancelShiftForDay and acceptShiftsForDay chain a repository Completable into getDayShifts. The model itself is a plain data class holding days, with a nested Day of date and shifts. The only problem is the name. It is vague, and it collides badly enough with other versioned names that DayItemMapper imports it as Calendar2ModelOld.

I am renaming the class to ShiftCalendar. I keep Day as a nested class, so call sites change only in their prefix. Splitting Day out or reshaping the model would spread the change further and add no value. I could keep a typealias from the old name, but that would preserve the ambiguity I want gone. A plain rename with every reference updated is cleaner.

Beyond the model file, the interface CalendarInteractor has to change its return types to match these overrides. GroupShiftsByDay needs a new return type and constructor calls. DayItemMapper can drop its alias and take ShiftCalendar.Day directly. In CalendarPresenter, handleCalendar, handleDayShifts and handleAcceptShiftResult need new parameter types. The class literals passed to cast() in the interactor must change too, or the casts would still name the old class. Any tests, fakes or other callers that name Calendar2 probably need the same update, and I should search the project for leftover references, including string or reflection uses.

Nothing about runtime behaviour should shift. GroupShiftsByDay still emits a Day for every listed date, empty when the date has no shifts, and drops shifts on unlisted dates. getDayShifts still returns one Day for the requested date. Tests should pin exactly those properties against the new type. They should also check that cancel and accept complete the repository call before reloading the day. Compiling the whole project is the main guard here.